Color and permission lookups across the UI code go through a project helper, `compat.PermissionCompat`. Its name says "permission", yet it is mostly used to resolve color resources in custom views, fragments and player layouts. That is misleading, and it duplicates what the AndroidX core library already provides. We want every color lookup and self-permission check to use the standard AndroidX compat API instead. Each view should keep drawing the same colors, and permission checks should still return the same grant status. The code would then have one well-known dependency rather than a bespoke wrapper.

Right now `MyProgressBar` imports `compat.PermissionCompat` and calls its `getColor(Context, int)` everywhere it sets the paint color. That happens once in `initPaint`, and in `onDraw` for the grey track (`color_4C4C4C`), the progress fill (`progressColor`), the node marks and playback fill (`playProgressColor`), and the text color (`color_BFFFFFFF`). The same wrapper appears in `SortListView`, `MicProgressBar`, `ZJPlayerView`, `SelectCycleNumFragment` and `BaseFragment`. In `BaseFragment` it also handles `checkSelfPermission` before `ActivityCompat.requestPermissions`. These call sites only use the two signatures `getColor(Context, int)` and `checkSelfPermission(Context, String)`, and both match `androidx.core.content.ContextCompat` exactly. So the swap is a change of import plus a change of class name at each call, with no change to arguments or control flow.

I'm replacing the calls rather than keeping `PermissionCompat` as a thin delegate, because `BaseFragment` already imports `ActivityCompat` from AndroidX. Using `ContextCompat` alongside it is consistent. A wrapper under a misleading name adds nothing. I still need to look at `PermissionCompat` itself to confirm it just forwards to the platform or compat call, with no theme handling or fallback color that `ContextCompat.getColor` would handle differently. Once every caller is moved, probably including modules I haven't opened yet, the class can likely be deleted. Each affected module also needs `androidx.core` on its classpath.

I'll leave the odd existing behaviour alone. That includes `MicProgressBar` reading sizes with `attr.getColor` and applying XML colors after the paints are set up, and `SelectCycleNumFragment` setting the same color for enabled and disabled save states. Fixing those is out of scope. A test should pin the behaviour down: render `MyProgressBar` with a set max and progress and check that the pixel colors match the resource values. In `BaseFragment.requestPermission`, a denied permission should still trigger the request and a granted one should not.